When the clipboard page's panel is set up before any activity is current, it never gets a tag drawer. Tapping the navigation button does nothing, even after an activity has started and the drawer library could work. Only a panel created while an activity is already current shows the drawer. The panel shown over other apps, where no activity exists, should still have no drawer. Once an activity is available, though, the navigation button should open the tag drawer with its tags loaded. Users should not have to recreate the panel to reach their tags.

Right now the setup code in ClipboardPage, after tinting the toolbar, asks dialogController for the current activity. Only if there is one does it build a DrawerBuilder against the host's root layout, with the toolbar as header. The drawer's opened listener re-tints the toolbar and calls refreshDrawerTags. The built Drawer is stored as a tag on the host under R.id.item_drawer. The navigation click handler later reads that tag and opens the drawer if the tag is non-null. So a panel whose setup runs while getActivity() returns null keeps a null tag for good, and the navigation button silently does nothing.

The cause is that the activity check happens only once, at setup. The comment already explains why an activity is required: the drawer library needs one. That requirement stays. What I want is to try again when the user actually asks for the drawer. I'll move the building code into a private helper, buildDrawer(host, toolbar), that keeps the same activity-null guard. Setup calls it as before. The navigation click handler calls it when the R.id.item_drawer tag is still null and dialogController.getActivity() is non-null. After that, the existing lookup and openDrawer call run unchanged. I prefer this lazy retry to rebuilding the whole panel when the activity appears, because it is scoped to the moment the drawer is needed and it reuses the toolbar and host we already hold.

There is one edge case that matters. A drawer built inside the click and opened straight away has not been laid out yet. I expect it won't report onDrawerOpened through the listener, so the tags would never load. That's why I call refreshDrawerTags(host) right after building on that path, before openDrawer. The toolbar was already tinted during setup, so the missing tint call from the listener shouldn't matter here. Later openings go through the listener normally.

Other edge cases: if there is still no activity at click time, nothing is built and the handler behaves as it does today. The overlay panel over other apps therefore keeps having no drawer. Once the tag is set, later clicks skip building, so we never create two drawers. The helper itself also re-checks the activity, which is harmless.

A test should create the page with no current activity, then make an activity current and perform the navigation click. It should assert that a Drawer is now stored under R.id.item_drawer, that it is open, and that the tags were refreshed. A second click should not build another drawer. It should also cover that with no activity, the click leaves the tag null.